In CallbackAdapter, the handler that opens a tapped image in ShowCaptureActivity builds its Intent in a variable named just "i". That name tells a reader nothing. Give it a descriptive name so the handler reads clearly, and keep the launch behaviour exactly as it is.

Right now the handler casts target.activity to HomeActivity, and the comment notes that this throws if the host is anything else. It logs "android_click_image" through AnalyticsTracker. Then it builds an Intent for ShowCaptureActivity in a local called i, puts in KEY_PATH_FILE with the path and KEY_FROM_ACTION with "home", and starts the activity. Nothing is broken. The single-letter name is just opaque next to the more descriptive locals around it, such as context.

I'll rename the local to intent and leave everything else alone. That means the same extras keys and values, the same call order, and the same cast behaviour. In Kotlin, a local named intent doesn't clash with anything here. I could fold the extras into an apply block, but a plain rename keeps this a readability-only change that is easy to review. Because behaviour doesn't change, no new test is needed. Any check that the launched intent carries both extras would still pass unchanged.